The block editor's pause options section is only covered for the typed-text pause. The other option, a pause that asks for a scanned code, has no test at all. Nothing checks that choosing it shows its description and scan button, that a scanned code reaches the editor and appears in it, or that saving stores it as the block's pause rule. I want a test that walks this path on a block that pauses after a ten-second wait, alongside the typed-text one. That way, changes to the scan button's wiring or the pause picker will break the build instead of users' blocks.

The existing test builds a block in the database with a ten-second wait and empty texts. It opens EditBlockActivity on that block and opens the pause picker from the "10s" wait value. It picks the typed-text pause, enters "let me in" and presses done. Then it saves, accepts the confirmation dialog if one is showing, and waits for the screen to finish. Finally it checks that the stored rule is a CountTextPauseRule with that text and that reopening shows it again. The block setup and the save-and-close steps are written inline inside that one test.

A second test needs the same block and the same way of saving. Copying both would leave two slightly different save sequences to keep in step. So I am pulling them into two helpers. waitTenBlock inserts the ten-second block and returns its id. saveAndClose clicks the save button, presses the positive button only if an AlertDialog is actually showing, and waits for isFinishing. The typed-text test keeps its behaviour and just calls these.

The new test opens the picker the same way and chooses the scanned-code option. It checks that the option's description text is shown, so I know the code editor came up rather than some other pane. It then presses the scan button. A real scan can't run under Robolectric, so the test needs a way to hand a code back to whatever scan is waiting. I'm using CodeScanner.deliver with "4006381333931" and asserting that it returns true. A false result means the button never started a scan, which is the wiring I most want to catch, so the assertion message says so. After idling the main looper, the editor should show the picker_scan_code_suffix string formatted with "3931". That is probably the code's last four digits, and it proves the scanned text reached the editor's state.

Pressing done should close the picker, which I check by the absence of the picker_pause_type heading. The section should then name the scan-code option. After saving, the stored rule must equal a PrimaryTextPauseRule holding the full scanned code. That is the point of the test: the whole code is kept, not the shortened form that is displayed. I am not checking the reopened screen here, as the typed-text test does. Only the save is pinned, and a reopen check can follow once I know what the section shows for a stored code.

On the scan button itself, PauseOptionsAction currently passes two ScanResult objects told apart by a kind field. The failure kind logs a warning and shows a toast. I'm narrowing ScanResult to the success path only, so it sets selectedCode and calls onCodeChange. The failure callback becomes a ContextFormatter of kind 21, and I'm updating the class comment to match. That keeps the success callback free of a branch it never needs.

Edge cases: the save dialog may or may not appear depending on what changed, hence the conditional press. The looper must be idled after the delivery, before reading the suffix, or the recomposed text won't be there yet. The failure path isn't exercised by this test. It would need a delivery that reports an error, and whether that is possible still needs a look at CodeScanner.